When someone joins a video call as an invitee (not the room's initiator), the call leaves no trace in the group chat history. Only calls started from a saved group get a call record. The same gap applies to calls started from the invite-friends screen. Invitees should see calls they joined kept as a group for that room, marked as incoming, with the call logged under it. A repeat call into the same room should reuse that group and bump its last-update time instead of creating a duplicate.

Right now disconnect() lets the initiator destroy the room. After that it writes a ChatGroupDetail record only when groupChatId is zero or more. An invitee usually arrives with no group id, so groupChatId stays negative and nothing is logged. The initiator path is being fixed elsewhere: the invite screen now stores a "callout" group and passes its id in EXTRA_GROUPCHATID. That leaves the invitee side, which has no saved group to point at.

In disconnect(), when groupChatId is negative and the user is not the initiator, I open ChatGroupDao on multivideo.db and look up the room with queryIdByRoomName(roomName). If nothing is found, I build a ChatGroup from roomName, roomNickName and callContactsRecord, mapping each contact's id, name and photo onto a UserGsonBean. I set updateTime to beginTime and status to "callin", insert it, and take the returned row id as groupChatId. If a group is found, I only call updateUpdateTime so the history list reorders. Either way the existing groupChatId >= 0 branch then writes the detail record, so no separate logging path is needed. I'm not creating the group when the invitee joins, because a failed join would leave an empty group behind. Matching by room name keeps one group per room.

The initiator branch and the room-destroy call stay as they are. The insert id is cast to int, which matches how the invite screen passes its id. The test should let an invitee join, have the other side leave, and wait for finish. It should then check that the stored group's status is "callin" and that a ChatGroupDetail under the id found by queryIdByRoomName exists, with its status as expected.